The welcome screen's binding class does not fit the data binding library or the rest of the project. Its field-change hook is an override with an unclear name, n, not the library's onFieldChange callback. Its three feature-row icons come through an unclear helper, E.j_2.I. The three included feature rows are typed as one concrete binding class, so any other row binding that uses the same layout is rejected. The screen should build cleanly against the library and show the same three feature rows, with the same icons and text, as it does now.

The welcome screen binding maps fourteen slots, and slots 3 to 5 hold the included feature rows. The constructor casts those slots to ItemFeatureBinding and registers each one with setContainedBinding. When the first dirty bit is set, the rebind fills the three rows: firstFeature gets the third welcome icon and texts, secondFeature gets the first welcome icon and the free-cloud texts, and thirdFeature gets the sparkle icon and the multi-device-sync texts. Each icon is loaded through E.j_2.I(context, id). I can't tell what that helper is from its name, and I don't want the screen to depend on it. The field-change override is called n and takes (localFieldId, fieldId, value). Its name and argument order don't match the library's onFieldChange(localFieldId, value, fieldId), so it probably isn't overriding the real callback at all.

The fix is to use the library's own API. The method becomes onFieldChange with the library's parameter order and still returns false, because this screen observes no fields. The icons load through AppCompatResources.getDrawable, which is the usual way to load drawables, including vector drawables, on older API levels. It takes the same context and resource id as the old helper. I prefer that to keeping or wrapping E.j_2.I, since an unclear helper is exactly what I want gone.

For the rows, I type firstFeature, secondFeature and thirdFeature as ItemBindingBase and cast slots 3 to 5 to it. The rebind only calls setIcon, setPrimaryText and setSecondaryText on the rows. So the abstract row binding is the right contract, and it probably declares those setters. Typing against the concrete class would tie the screen to one generated implementation. I still need to confirm two things: that ItemBindingBase extends ViewDataBinding, so setContainedBinding accepts it, and that its setIcon accepts a nullable Drawable, since AppCompatResources.getDrawable returns Drawable?.

includedLayouts is only used inside the class, in the secondary constructor's mapBindings call. I make it private and drop @JvmField, while viewIds stays exposed as before. I need to search for any Java or Kotlin caller that reads WelcomeScreenBinding.includedLayouts, because that would break. Callers that read firstFeature and the other rows as ItemFeatureBinding also need checking, for example code calling members that exist only on the concrete class. I expect none, but it needs a look. The ItemBindingBase class itself, and whatever produces the bindings for slots 3 to 5, must be in place for this to compile.

The rest of the rebind stays as it is. That covers the string lookups, the description's replace of "%s" with the plural projects string, and the firstLabel handling. The setTag(null) calls and the mapBindings size of 14 also stay, so the view hierarchy and slot layout don't move. The only behaviour difference is the drawable loader. If a resource were missing, loading the row's icon would throw rather than do whatever the old helper did, so the three drawable ids are worth checking.

An instrumentation test should inflate the welcome screen and run executePendingBindings. It should then check three things: each of the three rows has a non-null icon, the primary and secondary texts match the string resources, and the second row's description has every "%s" replaced. A small unit check should confirm that onFieldChange returns false for any input, so a change to an observed field doesn't trigger a rebind.